Throwable parameters in the sync task and its listener interface, and in related request and error-parsing code, are called by opaque names such as `th`, `th2` and `i`. The code around them and its doc comments are hard to follow as a result. The parameters should get descriptive names like `error`, `cause` and `defaultCode`, with behaviour left exactly as it is, so the error paths are easier to read and review.

In `AbstractSyncTask`, the `SyncListener.onError` declaration and `notifyError` both take a `Throwable th`. `notifyError` passes `th` into the `PatchProxy.isSupport`/`accessDispatch` argument arrays. It then walks the listener collection, removes null entries and calls `onError(th)` on the rest. The name says nothing. I'm renaming it to `error` in the interface, the method signature, both PatchProxy arrays and the listener call.

The PatchProxy calls key on the hash string and the `Class[]` parameter types, not on parameter names. So the hashes and `new Class[]{Throwable.class}` stay untouched, and dispatch behaves as before. Java parameter names aren't part of a method's signature, so implementers of `SyncListener` that still use `th` keep compiling, though they should probably be renamed too for consistency. The same rename goes through `ApiRequest.ResultCallback`, its `handleError`, the passport callbacks, and `ErrorParser`. Any comments that mention `th` or `i` have to be updated, or they will point at names that no longer exist. No test should need to change. The existing ones should still show that null listeners are pruned, that non-null listeners receive the same throwable instance, and that `ErrorParser` returns the same codes and defaults as before.